When a resource pack ships a sounds.json that is malformed or not the expected JSON shape, loading the Minecraft music track list should not blow up. It should return an empty track list, as it already does for read errors, so the music player stays usable.

Right now loadTracks in MinecraftMusicLibrary reads sounds.json and walks the "music." events. It catches only IOException and returns an empty list in that case. Parsing and shape checks probably throw unchecked exceptions, such as a JSON syntax error, an illegal state from casting an element to the wrong type, or a class cast. None of those are IOException, so they escape and reach whoever asked for the track list. The documented contract promises an empty list only when there is no resource manager, no sounds.json, or a read error, so that escape is not yet covered by it. I'll widen the catch to IOException | RuntimeException and keep the "empty rather than partial" behaviour.

I could list each JSON exception type, but the set of things that can go wrong in a hand-walked tree is open-ended, so catching RuntimeException is simpler and safer. I'll update the javadoc to say "read or parse error". LocalOggLibrary has the same kind of gap: a walk that fails part way throws UncheckedIOException, so it needs the same treatment. A test should feed a syntactically broken sounds.json, and also one where "sounds" is an object rather than an array, and expect an empty list in both cases.